The download code is cluttered with lint noise: fully qualified type names where imports exist, redundant casts, and a bare literal `1` as the message code shared between the download task and its handlers. Readers cannot tell what the numbers mean. The wanted outcome is the same behaviour with clearer, warning-free code.

In this fragment, `mContext` is declared as `android.content.Context` even though a plain `Context` reads fine. `onCreateView` casts the inflated view to `ViewGroup` before assigning it and returning it as a `View`, which the return type does not need. `MediaHandler.handleMessage` checks `msg.what == 1`. That 1 only means something because `DownloadTask` sets `message.what = 1` in its two send paths, and the handlers in `InstaService` and `FloatViewHolder` also test for 1. I'll replace the literal on both the sending and receiving sides with a shared named constant, `PrefManager.MEDIA_LOAD`. PrefManager already acts as the common helper, so putting the constant there keeps one source of truth instead of a separate value in each class.

The constant has to keep the value 1 so behaviour stays the same; I still need to check its definition in PrefManager. Every sender and receiver has to switch together, or messages stop matching. The other files get the same kind of tidy-up: redundant casts, `START_NOT_STICKY` instead of 2, and inlined temporaries. A test should send a message with `what = PrefManager.MEDIA_LOAD` and `media_type` 0, and check that the handler still sets `item_type` to "Image".